The charge record list in ChargeByWyActivity gets its rows from the network callback thread while the adapter reads the same list on the UI thread. This can cause inconsistent-list errors or crashes during paging. Rows should reach the list only on the UI thread, so the adapter always sees a stable list.

Right now the network callback parses each JSONObject in dataArr into a ChargeRecordListEntity and calls list.add on the callback thread. Only afterward does it post a Runnable to runOnUiThread, which checks list.size() and rebinds the adapter. So the shared list changes off the main thread while the adapter or ListView may be reading it. That is the usual way to get "adapter content changed without notify" or a ConcurrentModificationException.

I'll keep the parsing in the background, but collect the entities into a local final list named rows. The first thing the UI Runnable does is list.addAll(rows). The size check and rebind then run on the same thread and see the new rows together. I'm not making list synchronized, because the adapter reads it without locks. If parsing throws partway, nothing reaches list, so a half-built page is dropped.

The same pattern appears in the other list activities, and they get the same change. A test should check that after a page loads, the list and adapter hold exactly the parsed rows, in order, appended after the earlier pages.